The library's Playlists tab only lists existing playlists. There is no way to start a new playlist from there, either empty or from a set of songs. From a song's options sheet there is also no way to put that song into a playlist. As a result, users can see playlists but cannot build or fill them from the library. The tab should offer creating a playlist, including one seeded from chosen songs. A song's options sheet should lead to a list of the user's playlists that shows which ones already hold the song and adds it with a tap.

Today `LibraryScreen` takes only the nav controller and the `PlayerViewModel`. Its Playlists tab, `LibraryPlaylistsTab`, collects `playerViewModel.userPlaylists` and draws one clickable row per playlist that navigates to `playlist_detail/` plus the id. Nothing in the screen can create a playlist or change one's contents. `SongInfoBottomSheet` is opened with the song, whether it is queued, the view model, the sheet flag and the nav controller, so it has nothing to hand a song off to. The actual need is simply a missing write path. The screen never sees anything that owns playlist mutations, and the playlist work lives in a separate `PlaylistViewModel`.

I'll pass that `PlaylistViewModel` into `LibraryScreen` next to the player one, rather than pushing playlist writes through `PlayerViewModel`. The detail screen is taking the same parameter, and the new playlist components talk to it directly, so keeping one owner for playlist state avoids a second path. Every caller of `LibraryScreen`, probably the nav graph, has to supply it.

For creation I keep screen-local flags: one for the step-by-step create flow and one for creating from a selection of songs. When either is set, the screen renders `CreatePlaylistScreen` or `PlaylistFromSelectionDialog` with `allSongs` and returns early instead of drawing the pager. That is simpler than adding nav routes for a flow that belongs to this screen. The `CreatePlaylistScreen` I'm adding also serves the edit case, but here I only use its create callback, which passes its thirteen values through to the playlist view model and then closes the flag. The flag toggles go through `SetupScreenLambda19`, whose integer argument's meaning is unclear from the call sites, so the choice of 0, 1, 2 or 3 at each site needs a careful look. The same goes for `LibraryScreenLambda40`. The early return sits after all the `remember` calls and state collection at the top of the function, so pager state and sort options survive while the dialog is up. The two buttons in the tab take plain callbacks, so the tab composable stays free of dialog state.

For adding a single song, I hold a nullable `playlistSheetSong` state and pass it into `SongInfoBottomSheet`, which therefore gains a parameter. Presumably it sets the state to the song it shows. When the state is non-null, `PlaylistBottomSheet` is drawn with `playlistViewModel.playlists`. Each playlist chip is selected if the song's id is already among the playlist's `songIds`. A tap calls `addSongsToPlaylist` and clears the state, and an empty list shows a "No playlists yet" message. Collecting the playlists inside the `let` is fine, since the collection only exists while the sheet does.

Edge cases: whether the song sheet should close when the playlist sheet opens is up to `SongInfoBottomSheet` and is worth checking, since both could otherwise be drawn together. Tapping a playlist that already holds the song still calls `addSongsToPlaylist`, so the view model should not duplicate the id. The tab still lists from `playerViewModel.userPlaylists` while the sheet reads `playlistViewModel.playlists`. I need to confirm both reflect a newly created playlist without the user leaving the screen.

Tests should check several things. "New playlist" shows the create flow in place of the pager, and finishing it calls the view model once and returns to the library. The selection dialog opens and closes through its own flag. Choosing a playlist in the sheet adds exactly that song's id and dismisses the sheet, chips for playlists already holding the song start selected, and an empty playlist list shows the empty message.